The report-listing screen's state observer is still built against the old generic `PagerState<Any>` and the old adapter calls. `PagerState` and the adapters are being reworked across the app, so this observer needs to compile against the new non-generic state. It must keep updating the list only when items arrive.

Today `ReportListingStateObserver` implements `Function1<PagerState<Any>, Unit>`. When the state is `PagerState.DataList`, it casts `fragment.adapter.value` to `DelegatingAdapter` and calls `submitItems(uiState.items)`. Every other state leaves the shown items alone. `PagerState` is becoming non-generic elsewhere, as other observers now take plain `PagerState` and match `PagerState.DataList` without type arguments. So `PagerState<Any>` will no longer compile. The neighbouring `HostReportObserver` now calls `setItems` on a `DelegatingAdapter`, so I assume `submitItems` is being retired in favour of `setItems`.

I'll declare the observer as `(PagerState) -> Unit`, matching the new `SearchFilterLoadStateObserver`. I'll read the adapter through `fragment.adapterLazy.value`, which probably means the fragment now exposes its lazy adapter under that name. That rename in `ReportListingFragment` has to land at the same time, and its exact shape still needs a look. The "only DataList" behaviour stays exactly as it is. A test should check two things: a `DataList` pushes its items through `setItems`, and a loading or error state leaves the adapter untouched.